The page-scroll callbacks on FitHeightViewPager, and a WebActivity method for loading a URL, carry meaningless "2"-suffixed names (onPageScrolled2, onPageSelected2, loadUrl2). Readers cannot tell what they do. They should be renamed to say what they do, with no change in behavior.

FitHeightViewPager's PageScrollListener has two callbacks. onPageScrolled2(settling, scrollingDown) is fired at most once per page, guarded by listenerNotified. onPageSelected2 is fired from onPageSelected, which also clears that flag. HomeAdapter implements both: the selected callback updates the current page and toggles views, and the scroll callback computes a target page from lastItem and isNextItem. The "2" suffix only avoids a clash with ViewPager's own onPageScrolled and onPageSelected, so it hides what each callback means. I am renaming them onDragDirection, because it reports which direction the drag is heading, and onPageChanged. I prefer new names over a plain underscore or prefix tweak because these say what the callbacks do.

Renaming an interface method breaks every implementer. So the interface, its two call sites in FitHeightViewPager, and the overrides in HomeAdapter must change together. Any other implementers still need a search. The same cleanup applies to WebActivity.loadUrl2, which only calls wv_view?.loadUrl; I am naming it loadInWebView and updating its caller in PayFlowHelper.openWebPage. Behavior stays identical, so the check is that the project compiles and that page swiping on the home screen still updates pages as before.